The profile list filter and the editor launcher in ProfilesFragment use misleading names. The local that records whether 1600 stays within a profile's max_version is spelled "inMaxVersionRage", a typo. The editVPN method takes a parameter named with a member-style "m" prefix even though it is a plain argument. Its intent variable is named "vprofileConfig", which does not say what it is. These names slow down reading and invite mistakes. They should read clearly, and behavior must stay exactly as it is.

In the profile filter, three booleans are derived from a profile's preferences. isAllowedVersion checks 1600 against min_version, with a default of 0. The second checks 1600 <= max_version, with a default of Integer.MAX_VALUE. That second flag is named inMaxVersionRage, which is just a misspelling of "Range". It is used in two places: the device-id branch for inactive profiles and the final return for active ones. Both uses have to be renamed along with the declaration, or the code will not compile. Since it is a local inside the lambda, nothing outside the method can refer to it.

editVPN(VpnProfile mSelectedProfile) uses the "m" prefix convention for fields on a method parameter. That makes it look like it might shadow or mirror a field of the fragment. I'll call it simply profile. The Intent it builds, vprofileConfig, is really the intent that opens ConnectionEditorActivity, so editorIntent fits better. The extras keys stay the same: packageName plus ".profileUUID" and ".profileName". The values also stay the same, the UUID string and the name. startActivity receives the same intent as before. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

I'm deliberately not touching the hardcoded 1600 or restructuring the filter logic, even though they might deserve attention. Mixing those in would turn a pure rename into a behavioral change. Because nothing observable changes, no new test is needed. A build and an existing run of the profile list and the edit flow should suffice. If I wanted a guard anyway, the thing to check is that the editor still receives the same UUID and name extras.